The mutable, editable project class cannot hold a project's complete content. It keeps the name, description and the older item collections, but it has nowhere to store the project's unique id, hub publisher id, readme, version, user tokens, apps, app suites, packages or deployment parameters, even though the project interface exposes all of these. A project built or edited through this class therefore loses those parts, so it cannot fully stand in for a project read from the server. It should carry every part the interface lists, with sensible empty defaults, and allow each part to be both set and read.

Right now MutableProject keeps a name, a description and a set of item collections: projects, repositories, workspaces, custom formats and transformers, templates, schedules, topics, subscriptions, publications, resource connections and paths, cleanup tasks, connections, user accounts and user roles. Each collection starts as an empty ArrayList. One constructor takes all of them and stores the passed collections as they are, and each has a getter and a setter. The interface now asks for more than that. It has a uid, a FME Hub publisher uid, a readme, a version, user tokens typed as ProjectTokenItem, apps, app suites, packages and deployment parameters. The server-side Project already has getAppSuites, and it is gaining getPackages and getDeploymentParameters. MutableProject has to provide the same members, or it probably no longer satisfies IProject.

I'll add a private field for each missing part, following the existing trailing-underscore naming. Each gets an overriding getter and a plain setter, the same way the class already handles roles with setRoles. The string fields start as null. The collection fields start as empty ArrayLists, like the existing ones, so a freshly built MutableProject never returns null for a collection.

For construction, I could widen the existing long constructor, but every current caller would then break. I'd rather add a second constructor that takes everything in the order IProject lists it: name, uid, hub publisher uid, description, readme, version, then the collections, with userTokens placed between userAccounts and userRoles. It delegates to the existing constructor with this(...) for the shared parts and then assigns the new fields. That keeps one place that stores the old collections. It also keeps the documented behaviour that the passed collections are stored themselves, not copied. I'm leaving deployment parameters out of this constructor on purpose, and the javadoc says so. They stay at the empty default unless setDeploymentParameters is called. Many positional parameters of similar generic types are easy to mix up, but this matches the style of the existing constructor, so I'll keep it.

There are some edge cases. Because collections are stored directly, a caller that passes null for, say, packages gets null back from getPackages. Only the no-argument path guarantees empty collections. A caller that later mutates a list it passed in also mutates the project. Also, the server-side Project returns null for packages and deployment parameters, because the server lists no such items, while a default MutableProject returns empty collections. Code that consumes IProject should treat null and empty the same. Which consumers rely on one or the other still needs a look.

Other code also has to change. Anything that copies an IProject into a MutableProject, or builds one from request data, should probably move to the new constructor or call the new setters. Otherwise uid, readme, version, tokens, apps, app suites and packages are silently dropped. Those call sites need checking across the project. Serialisation or export code that walks the project's parts may need to include the new collections too.

A test should build a MutableProject with the new constructor, using distinct values and collections. It should check that every getter returns exactly what was passed, by identity for collections. That catches any argument-order slip, especially tokens next to accounts and roles. It should also check that a default-constructed instance returns empty, non-null collections for tokens, apps, app suites, packages and deployment parameters, and null for the new strings. Finally, it should check that each new setter replaces the value that its getter returns.